The mediation adapters, FanAdapter among them, still log through the old app-level DebugLog helper in app.util. That ties them to a package outside the SDK. Their warnings and errors should go through the SDK's own logger, so adapter logging is consistent and self-contained.

Right now FanAdapter imports app.util.DebugLog and calls DebugLog.logWarnCaller("FanAdapter.onDestory") at the top of onDestroy, before destroyLoadEventWaiter runs. The same dependency runs through the other adapters and forwarders, including the MobVista, AdMob, Admanager and Mintegral event forwarder. They all reach into app.util for logging, which sits outside the com.fendabex.adiscope packages. I'm moving them all to com.fendabex.adiscope.util.OpenLogger. Warning calls map to OpenLogger.logw and error calls to OpenLogger.loge, so each message keeps its severity.

In this file it is one import swap and one call. The message text stays as it is, including the existing "onDestory" spelling, so anyone searching logs for it still finds it. The order of work in onDestroy does not change. logWarnCaller may have added caller information that logw does not, but I haven't verified that; the message already names its source, so that is acceptable. I also need to confirm that nothing else in this file still references DebugLog, or the build will fail once the import is gone. A test only needs to show that onDestroy still logs and still tears down the load waiter.